The moderation card and several other screens keep their card and button shapes in local variables typed as a generic `CornerShape`. That type does not match what the `CornerShapes` helpers (`rounded`, `uniform`, `circle`) give back, so these files do not build cleanly. The locals should carry Compose's own `RoundedCornerShape` type, consistently across all affected screens, so the code compiles and reads as what it is. Visual behaviour must stay the same: the same radius of 14 on the field and both buttons, and the same enabling rules.

In `ModerationCardContent4`, three locals hold shapes built with `CornerShapes.rounded(14.0f)`: the text field's `fieldShape`, the primary button's `primaryShape` and the secondary button's `secondaryShape`. All three are declared as `CornerShape`. The helper probably returns a `RoundedCornerShape` from `androidx.compose.foundation.shape` now. With that, the declared type no longer lines up with the value, and the code around it also reads the shapes as a generic shape. The same mismatch appears wherever `CornerShapes.uniform`, `rounded` or `circle` feeds a local: the other moderation card, the list item, the avatar frame shop, the message status row, the compose screens and the welcome screen.

The smallest fix is to declare each local as `RoundedCornerShape` and add the import. I could instead widen the locals to Compose's `Shape` interface. But the concrete type states exactly what the helper builds. It also keeps these sites consistent with one another. No cast is needed, and the arguments that follow (radius 14, the weight checks, the `enabled` computations that parse the after value) stay exactly as they are. I still need to confirm that every consumer of these shapes, such as `BasicTextField`, `SlotButton` and the surface helpers, accepts a `RoundedCornerShape` where it takes a shape parameter.

Because the change is purely a type declaration, the check is mainly that the project builds. Beyond that, a UI or screenshot test of the moderation card should pin down two things: the field and both buttons still render with 14-unit corners, and the buttons are still disabled while loading or when the after text is empty, non-numeric or zero.